Several test classes each carry their own private copy of the same "log a user in" setup, and the splash test repeats it inline. The copies drift: some give the token "sara", the splash test gives "earlier", and only some set the city. The setup should live in one place so every test logs in the same way.

Right now ChefzFirebaseMessagingServiceTest, DeepLinkTest and DonateActivityTest each define a private logIn() that does four things. It adds a "sara" token to the first user in the stub API data, sets prefs.accessToken and prefs.loginStatus, and stores Riyadh as prefs.city, because Splash keeps the city of a logged-in user. SplashActivityTest does the token, access-token and login-status steps inline with "earlier" and never sets the city. I'll move one logIn() onto AppRun, since every test already holds a run with api and prefs. It will use "earlier" and also set the city, and each test will call run.logIn(). A base test class would also work, but these classes share AppRun, not a parent, so a method on AppRun fits better.

Two edge cases need checking. First, the token value changes from "sara" to "earlier" for the three classes. The backend only compares the stored token against prefs.accessToken, so it probably doesn't matter, but any assertion on "sara" would break. Second, the splash test now also gets a city, which it didn't set before. I'll need to confirm that Splash still routes to HomeActivity when a city is already present. The existing tests remain the check: a new device token is sent, deep links and push extras open their screens, and donations go through.